Callers need a way to report a failed monitor point through EtaoMonitor, giving the module, point, args, error code and message. Today the class only keeps code-to-args-format mappings and a list of APIs to monitor. Nothing is uploaded yet, but failures should at least show up in the log so they can be seen.

EtaoMonitor today only fills sCode2ArgsFormat in its static block, mapping codes such as ShareGenerate.ERROR_CODE and ShareQuery.ERROR_CODE to their formats, and then calls initNeedMonitorAPIs. It has no entry point for raising an alarm. Code elsewhere probably wants to report failures with the usual module, monitor point, args, error code and message, and has nowhere to send them. Uploading is out of scope for now, so I will add a static monitor method that writes a single warning line with Log.w under the tag "EtaoMonitor". I am not wiring it to a real reporting backend, and I am not building a queue for later upload.

The method takes plain strings and joins them into the message. A null argument becomes the text "null" rather than throwing, which is acceptable for a log line. This needs an android.util.Log import. Callers in other files probably need a look to see what they pass. A test should check that calling monitor with null or empty values does not throw.